When the server rejects the WiFi setup message, the SDK only logs it. The listener never learns the setup failed, and the device link stays open. The setup should end as SERVICE_FAILED and the connection should close. A WiFi setup call for an out-of-range device should do nothing, quietly.

Right now the onError callback of the WiFi management message in PRDeviceManager only writes a log line. The caller waits for a "wifiConfigACK" that never arrives and the BLE link is left up. The fix is to call notifyServiceError with SERVICE_FAILED and then closeDeviceConnection. Notifying alone is not enough, because I want the failure path to close the link the same way the path after the WiFi ack does. Separately, fetchAuthAndConnect reads device.getDeviceInfo() without checking device for null. A setup call for a device id the scan never found probably dies there. It should return quietly, as the existing doc comment promises for a device with no info.

In DeviceConfigTest I add a WiFi setup call for the unknown id 22007777L. It asserts nothing, but it must not throw. Then I make the server fail "/wifi" and wait for SERVICE_FAILED followed by DISCONNECTED on WASHER. After that I reset the failure injection and clear events, so the existing success case still sees a clean start.